The KOT billing save code is hard to read. The variable that holds the stored procedure's error text is named `kotStatus`, which suggests it holds a KOT status code. A couple of string builds also carry empty-string concatenations that do nothing. The same confusing name appears in the kitchen ticket save, alongside other oddly named locals. I want these save paths tidied so the names say what the values are and the string handling is plain. Behaviour should stay the same: the same error messages, revert statements and returned bill number. This matters so the next person debugging a failed KOT save isn't misled.

In the bill save, a local `kotStatus` is set from `callableStatement.getString(5)` when the procedure returns an empty or null `billNumber`. It is then passed as the message of the `InvalidRequestDataException` that gets thrown. The outer `InvalidRequestDataException` handler logs it at SEVERE and throws a new `InvalidRequestDataException` carrying it. So it is really the stored procedure's message, not a status. Renaming it to `procedureMessage` describes it honestly. I'm doing the same rename in the kitchen ticket save, where the identical pattern reads out parameter 5 when `kotNum` is 0. That keeps both classes consistent.

The revert statements build `REVERT_QUERY + "" + orderNum + STEWARD_CONDITION + employeeId` in both the `InvalidRequestDataException` and generic `Exception` handlers. `REVERT_QUERY` is probably a String constant, so the `""` contributes nothing, and dropping it leaves the SQL text unchanged. I'll confirm the constant's type before relying on that. I'm also changing `return billNumber+"";` to `return billNumber;`. This is the one spot that needs care. When `billNumber` is non-null the result is identical. If it were ever null on some path that reaches the return, the old code produced the string "null" while the new code returns a real null. The empty/null check inside the procedure branch throws before the return, so it is probably unreachable in practice. Still, I want to check the other branches that assign `billNumber` and see how callers treat the result.

In the kitchen ticket class, the related tidy-ups are:
- renaming `KOTTYPE` to `kotType`
- renaming the customer loop variable from `value` to `customer`
- dropping a `.toString()` on `saveQueries.get(...)`, which presumes that map's values are already strings.

Tests should pin down that a failing procedure still surfaces its out-parameter message as the exception text. They should also check that the revert SQL string is byte-for-byte what it was, and that a successful save returns the same bill number string.